On Realtek neckbands, opening the software update screen from the home card does not reliably show the neckband's current firmware version. Without that version the server check cannot offer the newer image, and the update cannot be downloaded and sent over DFU. The version read needs to complete so the end-to-end update works.

Right now getFwVersion sets the remote flag and initializes RealtekFirmwareUpdateManager, then waits 500 ms. After the wait, onFwDelayElapsed calls connectDevice with the BeePro manager's connected device if the update manager has no device yet. If it already has one, it calls requestVersion with that device's address. The comment says the version is expected back through indicator 5 in lgeCallback. That path depends on a response that probably never reaches this flow, so the version read stalls. The update manager's own DFU callback already reports STATE_PREPARED once its link is open, so I want to take the version from there instead.

To do that, I register the update manager's callback right after initialize, so that STATE_PREPARED is delivered. When there is no device, I hand the connected device over through onDeviceConnected. When there is one, I call connectDevice on the stored device to open that link again, rather than sending a separate version request. I still need to check that registerCallback can be called more than once without duplicating listeners. A test should open the update screen from the home card and pin down the current version and the server's offered version shown there, then confirm that the archive's image reaches the neckband.